The shared static lists and adapter on AdActivityNavigator carry ad-themed names such as adNames, adTypes, adCodes, linesAd1 and settings. They actually hold languages, categories and statuses, which misleads anyone reading the keyboard code. They should be named for what they contain, and every caller should be updated to match.

AdActivityNavigator exposes public static lists that several screens fill and read. ShowLanguageListListener and Languages put language names in adNames, and Languages also puts ids in adIds and the selected flag in adTypes. CategoryToggleClickListener puts category ids in adCodes and titles in adTitles, then stores the DefaultMessageAdapter in a field called settings. A test compares status rows against linesAd1. pendingMessage sits alongside them. None of this has anything to do with ads, so it is easy to mistake one list for another, for example adCodes for adIds.

I will rename each field to match its content, keeping the types and initial values. That gives languageNames, languageIds, languageFlags, categoryIds, categoryNames, statusNames, defaultMessageAdapter and appFolderName. The names pendingMessage and appFolderName differ a lot, so I still need to look at how that string is used before relying on the new name. Because the fields are public and static, every reference has to change together: the listeners, Languages, the AddStatusTest assertion, and probably other files that use linesAd1 and pendingMessage. Some nearby names change with it, such as contextHelper becoming dbHelper, isEmojiShown becoming isNumberPadShown, and viewHelper becoming languageAdapter. Behaviour stays the same, so the existing tests, now pointed at the new names, should still pass.